The app never reacts when the device loses its network connection: screens that want to hear about network loss get no callback. Connectivity changes should be picked up for as long as the app runs, starting when the app launches, so the current screen can respond.

Today the application class only builds the React Native host with its packages and has no onCreate. I find nothing that registers NetworkBroadcastReceiver at startup, though that is worth a double check. So the receiver never hears CONNECTIVITY_ACTION, and whatever screen NetworkListenerHolder holds is never told. I am registering it from the Application's onCreate, after super.onCreate(), through a small helper that registers it with an IntentFilter for that action. This ties the receiver to the app's lifetime rather than to any one activity, and the holder's weak reference already lets screens come and go.

Once broadcasts actually arrive, the receiver's `!!` on getNetworkCapabilities becomes a real crash risk. A network listed by allNetworks can vanish before its capabilities are read, so such a network should be skipped through a null check. The receiver's AppLogger import also has to follow its new package. A Robolectric test should pin down two cases. With no active network, the held screen should hear exactly one intent carrying CONNECTIVITY_ACTION. With a connected Wi-Fi network, it should hear nothing.